Several view-binding activity subclasses in the app, including the ride address selection screen, depend on helper types and methods with unclear single-letter names (under `s.a.a.a`). They are `a`, `b` and `c`, with methods also called `a` and `b`. Nobody can tell from reading them what registers a listener, what swaps the notifier, or what finds a view. We want these classes written against the AndroidAnnotations view-injection API under its descriptive names, with no change in behaviour. That makes the code readable, maintainable and checkable against the library.

The address selection activity subclasses `LocationPickerActivity` and implements two interfaces, `s.a.a.a.a` and `s.a.a.a.b`. It holds a `s.a.a.a.c` instance as its injector. In `onCreate` it makes that injector current through a static `a`, registers itself through another static `a`, and calls `super.onCreate`. It then restores the previous injector through a third call to `a` and sets the layout. Every `setContentView` override calls the injector's instance `a` with `this`. That calls back into the activity's own `a(finder)`, which uses `finder.b(id)` to bind `markerIcon`, `titleView`, `addressInput`, `pickLocationView` and the home and office buttons, and then attaches click listeners. The flow works, but the names hide it. One static `a` registers a listener and another swaps the current notifier, and only the argument type tells them apart.

The roles map cleanly onto AndroidAnnotations' view API. `s.a.a.a.a` is the thing views are found on, which is `HasViews` with `internalFindViewById`. `s.a.a.a.b` is the callback, `OnViewChangedListener` with `onViewChanged`. `s.a.a.a.c` is `OnViewChangedNotifier`, with static `registerOnViewChangedListener` and `replaceNotifier` and an instance `notifyViewChanged`. I want to import those library types and rename each call to match. I don't want to write local wrapper interfaces with readable names. That would keep a parallel copy of the library contract in the app, and it would still leave the single-letter types behind it.

Order matters. `replaceNotifier` has to come before `inject`, and `super.onCreate` has to run before the previous notifier is restored. That way the listener registers on this activity's own notifier, and any notifier active for the outer caller comes back afterwards. I keep that sequence exactly as it is, along with the comment that explains it. All three `setContentView` overloads still have to notify after calling super, or views set through the `View` variants would never get bound. The existing casts to the interface types become `(HasViews) this` and `(OnViewChangedListener) this`. The generic `internalFindViewById` override still returns `findViewById(id)`, so the binding still relies on explicit casts to `ImageView`, `TextView` and `AutoCompleteTextView`. The R.id references and null checks before attaching listeners stay the same.

The view IDs themselves are a little odd: `imgBack` feeds `markerIcon` and `txtPickAddress` feeds `pickLocationView`. That is existing wiring, and I don't touch it here. This is a rename, and mixing in rebinding would make it harder to review.

The same single-letter types probably back every other generated `_` activity. Those include `RideReceiptActivity_`, `GorideBookActivity_`, `RideReviewRatingActivity_` and more. All of them need the same conversion at the same time. If the old types are dropped while one class still implements them, the build breaks. If both sets coexist, we just carry two names for one concept. I still need to check whether anything else references `s.a.a.a`, and that the AndroidAnnotations api artifact is a declared dependency of the module.

For verification, the first check is simply that the project compiles with no remaining references to `s.a.a.a`. An instrumented test on this activity should launch it and assert that `titleView`, `addressInput` and `pickLocationView` are non-null after `onCreate`. It should then perform a click on the `imgBack` view and check that the handler runs. Doing the same for one of the other converted activities would confirm the shared notifier path still binds views there too.